The adapter colors collection titles with raw integer literals (-1 and -0x1000000) for night and day mode. These are hard to read and easy to get wrong. They should use the named Android color constants, in step with the other adapters and fragments, with no change to what users see.

Right now CollectionAdapter's getView sets the title text color from owner.nightMode using the literals -1 and -0x1000000. As ARGB ints these are opaque white and opaque black. Elsewhere in the codebase the same two values are sometimes written as -0x1, sometimes as -16777216, and sometimes as Color.BLACK, and a few places needed comments to explain them. I'd rather use Color.WHITE and Color.BLACK everywhere than add another comment. They are the same int values, so rendering should not change at all.

This file needs the android.graphics.Color import, and the ternary is the only change. The related cleanups in CollectionFragment, ContentToolAdapter, NewsAdapter and the grid setup code follow the same pattern. Any test only has to confirm that the title color is still 0xFFFFFFFF in night mode and 0xFF000000 otherwise. Font size and manage-mode checkbox visibility keep their current handling.